Many launcher tests repeat the same loop to find an item of a given kind in the dock or on the shown page. When the item is missing they fail late with a null pointer rather than a clear message. One shared lookup with a plain failure message is wanted.

In this drawer test, `openDrawer` and the later dock-dragging test each walk `AppState.getHomeScreen().getHomeItem().getItems()` and keep the last `AppsWidget` they meet. If none turns up, `tile` stays null and the test dies on `getBounds()` or `centerX()` with a bare NullPointerException. `PackageReceiverTest`, `TapItemsTest`, `ItemMenuTest` and `FoldersTest` carry near-copies of this loop. Some of them also search the current page, and `ItemMenuTest.find` already throws an AssertionError naming the missing kind. I want one static generic lookup on `LauncherHost` that returns the first match in the dock, then on the current page, typed by its `Class<T>` argument, and throws "no " plus the simple name otherwise.

Taking the first match rather than the last only matters if the dock holds two apps tiles, which these tests probably never set up. Searching the page as a fallback does no harm here because the dock is checked first. In the drag test I still need `dock` for `getCellRect`, and `tile` stays a `BaseItem`, so its drag loop is unchanged. The existing assertions, such as the scene becoming an `AppsPage`, already cover whether the lookup works. The other test classes lose their loops and their unused imports, and `TapItemsTest` and `ItemMenuTest` narrow `kind` to `Class<? extends BaseItem>`.